The installer runtime cannot take anyone through an install. The frame manager that controls and dialogs call for the install frame has nothing to manage: no frame is ever set up, the navigation buttons do nothing, and no panels or install actions run. Starting an installer from a project should show the splash window, then a frame that leads the user through the pre-install panels, installs the chosen install set with visible progress, and shows the post-install panels. The installer should end with a status the caller can act on: 0 installed, 1 cancelled, 2 installed with errors. Cancel or the close box should let open dialogs refuse, then ask the user to confirm.

Today the manager holds a plain Frame that nothing ever assigns. getAAFrame returns null, isInstallFrameActive is always false, and enableAllNavigatorButtons has an empty body. Its comment says the runtime sets the frame up, but nothing drives a flow. There is no notion of steps, no panel handling, no install, and no result. I am going to make this class own the whole run, because the controls and dialogs already call it. Spreading the flow across the frame would give them two places to talk to.

I will build the run as one ordered list. It holds the pre-install actions, then a null marker for the install, then the post-install actions, with installStep at the marker's index. showStep walks this list in a given direction. It skips actions whose rules fail. It shows the first panel action whose panel's setupUI returns true. Going forward, it runs the non-panel actions it passes. Going back, it leaves them alone. Reaching the marker starts the install. Running off the end finishes with the computed status. When the install starts, firstStep moves past the marker, so Previous can never lead back into the pre-install panels. Panels are created once per action and cached, and ZGInstallPanelProxy prepares itself only the first time. That keeps the user's input when they go back and forth. Every time the frame is created, the step labels are built from the panel actions whose rules pass, plus the install at the installer's progress label index.

The caller needs a blocking result. runInstaller builds the frame with invokeAndWait, hides and disposes the splash, and shows the first step. It then waits on the manager until exitStatus is set. finish is synchronized, sets the status only once, and calls notifyAll, so a second finish cannot overwrite a cancel. The install actions run on their own thread so the event thread stays free. Label and progress updates go back through invokeLater. When that thread ends, it moves on only if nobody has finished in the meantime. It hides the help button first, because laying the row out again drops the progress bar.

Edge cases need care. An action that throws must count as failed rather than abort the run, so addStatus wraps installSelf and logs an IAStatus with code 97. The status log may already hold entries, so I record its size at the start in firstStatus. Only statuses from this run can turn the result into 2. The install set is the default one, or else the first. Install actions come from a recursive walk of the install tree that skips a piece whose rules fail, with everything below it, and skips duplicates. A panel that enables its exit button turns Next into the exit label. In that case Previous and Cancel are disabled, and Next finishes the run.

Quitting goes through the manager, which I make the frame's quit-approval delegate. quit asks each registered listener in turn, using a copy so a listener can remove itself. Only then does it show a confirm dialog with Quit and Resume, and it finishes with status 1 when the user confirms. Other pieces must change with this. ZGInstallPanelProxy needs its setupUI, okToContinue and okToGoPrevious hooks. NavigationButtonPanel needs the exit label and the progress panel. An entry point should load the project, show the splash, and return this status as the process exit code. The new message keys also need a look in the resource bundle.

A test should write a small project to a temporary folder and start it through the entry point. The project has an intro panel, a typical install set with one feature and component, and a closing panel whose exit button is enabled. The test should wait for the frame to show the intro title. Then it should check the order the recording actions run in, the status 0 after Next through to Done, and status 2 when an action named "fail" throws. It should also check status 1 after Cancel is confirmed in the dialog, and that Previous cannot cross the install.